The read feed resolves each paged item at its position through an opaque helper that lives in the Google Mobile Ads SDK's internal package. Feed code should not depend on an ads library's internals, which can change without notice. Resolution should stay within our own fallback-item code.

Today ReadFeedItems takes the loaded FallbackItem at an index and passes it, with that index, to SV.b from com.google.android.gms.internal.ads. The result is null-checked and handed to ReadItemContent. ItemClickHandler does the same when it peeks an item before dispatching on its model type. The name SV.b tells a reader nothing, and it ties both call sites to an internal class of a third-party SDK. I want an extension in ad.fallback, next to FallbackItem, so each call reads as loaded.atIndex(index). That is clearer than a wrapper object with a static method. Both files import it instead of SV.

The null handling stays as it is. An unloaded slot still yields null and renders nothing. The click handler keeps its bounds check and its type dispatch, where the first matching type wins. I still need to confirm that atIndex returns the same result SV.b did for every item type, including ad slots. A test should pin down the resolved item at each index and confirm that clicks reach the right model type. I'm also removing the ReadDestination dependency from FeedNavigationActions by changing openUrl's failure handler to a plain function type, so implementers of that interface need updating too.